The static field in GameState that holds the fruit puzzle's accumulated score is called fruitCounter. Its siblings for the other modes are swapXp and seedXp. The name hides that it is an experience total set against fruitMax, so it should be renamed to match the others, with saving, loading and resets behaving exactly as before.

GameState keeps a stage, an experience value and a max for each mode: fruitStage, swapStage, seedStage, then swapXp and seedXp. The fruit mode's experience is the odd one, stored as fruitCounter. BlockPuzzle writes its score into that field when the level state is saved and reads it back into score when the level is restored. GameState serializes it as an int right after fruitStage, deserializes it in the same position, and resetFruits zeroes it. The "counter" name suggests a tally of something like fruits eaten, not the score measured against fruitMax. That makes the code misleading next to swapXp and seedXp.

I'll rename it to fruitXp. Keeping the old name and adding a comment would leave the inconsistency in place. The save format must not change: the write and the read keep the same int at the same offset between fruitStage and fruitMax, so existing saves still load. Every reference has to follow the rename, including the two uses in BlockPuzzle. Other files may touch the field too, and those still need a check. A round-trip test should confirm that the value survives save and load and that resetFruits sets it to 0.